Several view models and helpers in the wrong-question and subject screens use names that mislead readers. Methods called `saveAll` actually delete records. Parameters named `queTypePos` hold a type identifier, not a position. A field is spelled `corpPic` where "crop" is meant, and a LiveData called `subjectsLiveData` carries question types. Other names, such as `countDao`, `weightedList` and `nestedData`, are vague. The code should read the way it behaves, so maintainers stop misreading deletions as saves and stop mistaking type ids for list indices. Runtime behaviour should stay exactly the same, and callers should be updated to the new names.

In `WrongQuestionModel`, `saveAll` only forwards its list to `wrongQuestionDao.deleteAll`. Its own comment says it removes the original records. `CheckActivity` calls it from a delete-confirmation dialog, and the comment there says it reloads to reflect "saved changes". `SubjectViewModel.saveAll` does the same thing with `subjectDao.deleteAll`. I'll rename both to `deleteAll`, with parameter names that say what is passed in. I'm renaming rather than writing a wrapper that actually saves, because the call sites rely on the delete behaviour. `SubManagerActivity` deletes first and then re-inserts without ids, so a real save would break it. The stale "saved changes" comment in `CheckActivity` should also be corrected.

`queTypePos` is compared against -1, which means all types. Any other value is passed straight to `getDistinctDatesByType` and `findByDateAndType`. That makes it a type id, not a position, so I'll call it `typeId` in both `getWrongQuestionList` and `loadList`. Callers that pass an adapter position instead of an id would be a real bug, and those call sites still need a look. `nestedData` becomes `dayQuestions`.

The same pass covers nearby code. `countDao` becomes `wrongQuestionDao`, `weightedList` becomes `seenSigns` and the loop variable becomes `subject`. The `let` in `queryAll` collapses to `?.toList()`. In `QueTypeViewModel`, `subjectsLiveData` becomes `questionTypesLiveData`, and its observers must follow. In `WrongBookBean`, `corpPic` becomes `cropPic` along with its getter and setter. Because the class is Serializable, the field rename could break deserializing data that was already stored, so that needs a check. In `CustomDrawImageView`, the empty `getYourRectFList` is replaced by `arrayListOf()` inline and the loop uses `bean.formIndex`. Tests should show that deletion still removes the selected rows, that -1 still returns every type while a specific id filters, and that `getImagePath` still prefers the cropped picture over the original.